A view that shows update-maturity instructions lets callers set its update state, but there is no way to read that state back. Code working with general base states needs to get at the update state, which is kept apart from the ordinary maturity state.

Right now UpdateMaturityInstructionsView only offers setUpdateState(UpdateMaturityInstructionsState), and its doc says the update state is set apart from the inherited setState. The read side of the inherited state is taken. MaturityInstructionsView's getState now overrides FingerprintContract.getState and returns a non-null MaturityInstructionsState. So I can't reuse the getState name for the update state without clashing with that signature. I'll add a separately named getter, getUpdateState, on this interface.

I'm typing the getter's return as BaseState rather than UpdateMaturityInstructionsState. Callers that handle base states generically can then use it without depending on the concrete type. I still need to confirm that UpdateMaturityInstructionsState really is a BaseState.

Every class that implements this view has to gain the method. A test should check two things: after setUpdateState(s), getUpdateState() returns that same s, and setting it leaves getState's maturity state alone.